Catalog search breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The text is inserted raw into the request path, so the server receives a wrong or truncated query. The search text should be sent intact so results match what the user typed.

Right now getActionName in SearchFilterHandler builds the method name by concatenating "/catalogs/search?q=", the raw query, and the two price parameters. Nothing is escaped. If a user types "shoes & bags", the "&" starts a new parameter and the server sees only "shoes ". A "#" would cut off everything after it, and spaces or non-ASCII characters probably produce a malformed URL. The existing comment even says all three values go in unencoded. The fix is to run only the query through Uri.encode from android.net. The prices are numeric and probably never contain reserved characters. I leave them as they are, including the existing "null" text when they are unset, and I update the comment to match.

I use Uri.encode rather than URLEncoder.encode. Uri.encode writes spaces as "%20" and has no checked charset exception. URLEncoder produces "+", which suits form encoding but is less clear in a path-built URL. One thing still needs a look. If the base handler or the HTTP layer already encodes the full method name, this would double-encode. A null query would also need checking, because I'd need to confirm how Uri.encode treats null. A test should check that a query containing spaces, "&", "#" and a non-ASCII word comes out percent-encoded, and that the price parameters are unchanged.